MoreCourseActivity and several other screens still cast the logged-in user record to UserDataEntity.DataEntity every time they read its uid. The cast is noise and keeps an import alive only for that. Reading the current user should be plain and consistent everywhere, with identical behaviour.

Right now getRecommendCourseList builds its RecommendCourseList from ((UserDataEntity.DataEntity) MyApp.getApplication().getEntity().getData().get(0)).getUid(). The cast only makes sense if getData() hands back untyped elements. If the user entity's list is typed as DataEntity, or is being made so, the cast is redundant. I would drop it rather than add a helper that wraps the cast, because the type itself should carry that information. The UserDataEntity import then has no other use in this file, so it goes too. I still need to check that getData() really declares the element type, because without it this will not compile.

Nothing changes at runtime. The code still reads get(0) and still assumes a user is logged in and the list is not empty. I am not dealing with that here. The same cleanup applies to MoreBigWanActivity, DraftsActivity and CommentActivity. A test should check that the JSON posted for a recommend-course request still carries the same uid as before.